The helper that applies the selected WhatsApp Business status reaches into the fragment through getters and settings methods that don't match the API the fragment and its settings object actually expose. Other choice helpers already use that API. This helper needs to do the same work through it, so that it builds and stays consistent with the others.

Right now applySelectedBusinessStatus goes through fragment.getSettings(), getBinding() and getSettingsStore(). On settings it calls setRunningApp, setSelectedChoice, getSelectedChoiceData().n(...) and setStatusDirectory. The SelectBusinessChoice helper already talks to the same fragment through the settings and dataBinding properties, with saveName, logMessage and setOutputFile. So this file, and the sibling choice helpers, are probably out of step with the real fragment members. I map each old call to its counterpart and change nothing else. The status text goes through logMessage. The choice is saved with saveName and pushed with getSelectedLiveData().setValue. The directory is set with setOutputFile(Common.BusinessSTATUS_DIRECTORY). The empty state is shown through videoAdapter. I rename rather than add wrappers with the old names, because wrappers would keep two vocabularies alive.

The order of steps stays as it is. The null-safe call on the adapter stays too, so a missing adapter still skips showEmptyState. The "only this path sets the status directory" comment needs a second look, since other helpers also call setOutputFile. applyChoiceOption, applyChoiceOption666 and applyBusinessStatusConfirmed need the same treatment. A test should check that after the call the saved name and live-data value equal the option, the output is the business directory, the tick icon is set and navLayout is enabled.